The scroll listeners in app.ui take callbacks of unclear named types from app.chat5, such as ResetOnZeroLambda. They call LinearLayoutManager through W1() and X1(), which are unclear names. Callers should be able to pass plain Kotlin lambdas, and the position lookup should use RecyclerView's standard API so the listener is readable and reusable.

FirstVisibleItemListener holds a callback typed as ResetOnZeroLambda, imported from app.chat5. On each onScrolled it casts the layout manager to LinearLayoutManager and calls W1() to get the position. It then calls the callback only when positionRef.element is null or differs from that value. The callback type ties a generic UI helper to one chat screen, and W1() does not say what it returns. Since the value is compared as the first visible position, I am changing the type to (Int) -> Unit and calling findFirstVisibleItemPosition(). The cast and the change-only check stay as they are, so a LinearLayoutManager is still required.

The same clean-up applies to LastVisibleItemListener with findLastVisibleItemPosition(), to ScrollEndListener with () -> Unit, and to the EditText touch extension. Call sites that pass the old named types probably need to become lambdas, and I still need to check them. A test should confirm the callback fires with the first visible index and does not fire again while that index stays the same.